After a file is deleted in the player, the rest of the app is not told: the camera-file and local-file events are sent through a method on the event bus whose name is unclear and which does not deliver them. Other screens then keep showing deleted files. The notifications should reach subscribers.

In PlayerActivity's delete handling, the camera branch calls MediaCache.getInstance().deleteFile and DomorApplication.getInstance().releaseCaches(). The local branch deletes the File at localPath and calls MediaCache.getInstance().deleteMediaStoreItem. Both then call EventBus.getDefault().c(...), passing CameraFileDeleteEvent or LocalFileNotifyChangeEvent. It is unclear what "c" is, and it is not the bus's publish method, so subscribers probably never hear about the deletion. I'll switch both calls to post(...), which is EventBus's normal publish entry point. I'm not inventing a new notification path, because post is what subscribers already expect.

The same bad call sits in LocalVideoClipActivity after the clip is inserted into MediaStore, so it needs the same fix there. PublishVideoActivity's task callback also has misnamed methods and needs renaming to match ActivityTaskExecutor. A test should delete a camera file and a local file and check that a registered subscriber receives the matching event exactly once.